When a user edits their profile name on the sign-up screen in edit mode, the name they type is length-checked but never saved: the update sends the previously stored name instead. The name the user enters should be the one sent to the server.

In edit mode, the btn_done handler checks that edt_name holds 2 to 50 characters and stops with a toast if it does not. updateUserInfo then builds the request from the stored userInfo: weight, gender, age and first_name. Because first_name comes from userInfo.getName(), the validated field text is simply dropped. One fix the code already hints at is to write the typed name into the shared user info first, as the dashboard's "NO" handler does before opening the height editor. I don't like that approach. It changes the stored profile before anything is confirmed, and it writes a name the user just declined to save.

So updateUserInfo will put edt_name's text into first_name and keep the other fields from the stored profile. The dashboard's NO handler should stop calling setName. Whether the stored name gets updated after a successful response in runAjaxUpdateProfile still needs a look. A test should check that declining the name change before opening the height editor leaves the stored name unchanged.